The posting and loading indicators in StateAcitivity are held in static fields, so each activity that sets them up overwrites the previous one's views. A withdrawal or phone-binding request can then show or hide the spinner in the wrong screen. Each activity should control only its own indicator.

Right now StateAcitivity keeps loadingView, loadFailView and postingView as static fields. It exposes a static nested stateUtils class whose static methods toggle their visibility. Any activity that calls initLoadView or initPostView replaces the views for every other activity. WithDrawActivity calls StateAcitivity.stateUtils.setPosting(), then setPostOK() or setPostfail() from the Volley callbacks, so it works on whichever activity set up views last. It also keeps references to views of activities that may already be finished. BindNewActivity goes further: it extends plain Activity and never sets up a posting view, yet it still calls the static helpers.

I'm making the fields instance fields and turning stateUtils into an inner class. Each activity gets its own final stateUtils member, which keeps the call sites close to how they read now. Every subclass then has to call stateUtils through its own instance. BindNewActivity also has to extend StateAcitivity and call initPostView. Other subclasses that aren't open right now probably need the same look.

In WithDrawActivity every response path must still end in setPostOK or setPostfail. That covers the success branch, the failure status and onErrorResponse.

A test should cover two activities that each set up their views. It should check that posting in one does not change the visibility of the other's views.